In the MIME body code, some local variable names say the wrong thing, and that makes the stream handling hard to follow. In getInputStream the decoded input stream is held in a variable called "out". The header-writing method uses "in" both for a header line and for the content object. The names should describe what they hold. Behaviour must stay exactly the same.

The names mislead right now. In getInputStream, the stream returned by produceInputStream is held in "out". It is then wrapped in a BASE64, QP or UU decoder and returned, so it is an input stream, and calling it "out" invites confusion with output. In the method that writes headers and content, "in" is first the loop variable for each header line printed through the PrintStream. Later a second, separate "in" holds the DtDataType from getContent, which putByteStream writes to os. That one is not an input at all. I'll rename the first to "in", the header loop variable to "line", and the content to "data". These names match what each variable is and carry no direction they don't have.

This is a pure rename inside method bodies, so it adds no new edge cases. Some points still need care. The encoding switch must stay the same. Data must still be written to os after any encoder wrapping, and os.flush must still follow. The same naming problems show up in sibling classes such as SunV3Body and InternetEnvelope, so I'll tidy those to match. Existing round-trip tests of encoded bodies should pass unchanged, and no new test is needed beyond checking that output is byte-identical.